The sort comparator in this file still depends on Kotlin's stdlib `CollectionsKt` to pick a track's first artist. Other classes are moving off it to the project's shared collection helpers. This file should follow, with sort-by-artist ordering staying exactly as it is.

In `case 17` the comparator takes the first entry of each `TrackInfo`'s `getArtists()` via `CollectionsKt.firstOrNull`. If there is no artist or no name, it uses "". Otherwise it lowercases the name with `Locale.ROOT`. Those two `firstOrNull` calls look like the only reason the `CollectionsKt` import is here. I plan to route both through `lw0.u0` and drop the import. `ComparisonsKt` and `StringsKt` remain imported.

The name `u0` is unclear. Elsewhere `lw0.o0` replaces `CollectionsKt.drop`, so `lw0` is probably the shared collection helper. I still need to check that `u0` really returns the first element of an iterable/list, or null when it is empty, and that it does not throw. Otherwise empty artist lists would break sorting.

The cast to `Artist` and the null-name fallback stay as they are. A test should pin down three cases:
- a track with an empty artist list sorts before named ones
- an artist with a null name compares as ""
- only the first artist's lowercased name decides the order